The command-to-protocol map inside ProtocolProvider is not safe to use from several threads. If one thread registers a protocol while another looks one up or lists all protocols, lookups can see a half-updated map or the iteration can fail. Registration and lookup should behave consistently under concurrent use, because callers may register and query from different threads.

The nested map class in ProtocolProvider has four public operations: put, get, containsKey and getAllProtocols. All of them go through fProtocolClassSetByCommandClass. put copies the existing list, prepends the new protocol class and rebuilds the set, so a single registration is several steps on shared state. get and getAllProtocols read or iterate over that map, and getAllProtocols walks every value set. Nothing coordinates them today. A reader running at the same time as put can see the map mid-rebuild, and iteration can hit a concurrent modification. There is also a check-then-act gap: a containsKey followed by a get, which the comment in get says ProtocolProvider relies on.

I'll mark all four methods synchronized on the map instance. That is the smallest change, and it makes each operation atomic against the others. A concurrent map type would protect single lookups, but put's copy-prepend-rebuild sequence would still need external locking, so one monitor is simpler and consistent. The cost is contention, which is probably fine because registration is rare. The caller's separate containsKey and get calls remain two lock acquisitions. That is only safe if entries are never removed, which still needs checking. get should also return sets that don't expose the internal state, and that needs a look too. A test should run concurrent puts alongside getAllProtocols and get, and assert there are no exceptions and every registered protocol ends up present.